TimelineEntry is hard to read and review. Its toString first copies every field into locals named str through str10, z and l. It then builds the string from those locals, so checking that each label matches the right field means tracing each local back to its field. copy$default has the same problem: its parameters are str, str2…, bool, l and i, with locals str6–str13, bl and l2. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now, including the "t=" label and the live-defaults-to-false quirk.

toString copies all twelve fields into locals and then chains StringBuilder.append calls over them. The locals do nothing except hide which field feeds which label. Appending the fields directly is the simplest fix. It also gives the same output, because the append overloads chosen depend on the static types, and those match the fields' types: String, Boolean, Long and boolean. The timestamp stays under the label "t=", which the existing comment documents, so I keep that comment and the label as they are.

copy$default is the bigger readability issue. Its parameter list (str, str2, str3, str4, bool, str5, l, i) only makes sense next to the doc comment that maps mask bits to fields. I want the parameters named for what they hold: title, detail, badge, result, ok, runId and durationMs, with the int named mask. The locals then follow the resolved value. Values taken straight from the entry keep the field name (id, kind, tool). Values that may come from either the entry or the argument get a "new" prefix (newTitle, newDetail, and so on), so they don't clash with the parameters. I could name the locals after the fields and rename the parameters instead, but the parameters are what a reader matches against the mask bits, so they should carry the plain names.

The mask checks must stay exactly as written: 4 for title, 16 detail, 32 badge, 64 result, 128 ok, 256 runId, 512 durationMs, 1024 live. When a bit is set, the entry's existing value is used; otherwise the argument is used. live is the odd one. With bit 1024 clear it becomes false, because no argument carries it. The comment already records that, and I'm only tidying names, so I leave it. The getClass() call and the two Intrinsics.checkNotNullParameter calls on id and the resolved title also stay, with the same message strings "id" and "title". The constructor argument order must stay identical, with entry.timestamp passed through.

Renaming parameters of a static method doesn't affect callers, since Java binds by position and type. The signature's types and order are unchanged, so no call site needs to change. The sibling helpers in ToolSummaries have the same naming problem, and I'm probably fixing those alongside: shortenPath(path), truncate(text, max) and nonEmptyArgument's local value. That includes the truncate comment, which refers to the length limit by name. Those are pure renames too.

Edge cases are mostly about keeping output identical. Null fields must still print as "null". StringBuilder.append(Object) handles the Boolean and Long fields, and append(String) handles the String ones, whether they are passed directly or through a local. The boolean live must still go through append(boolean), which it does because the field is primitive.

A test should pin the exact toString output for an entry with a mix of null and non-null fields, including the "t=" label and the field order. For copy$default, it should check that each mask bit keeps the old value and each clear bit takes the argument. It should also check that live becomes false when bit 1024 is clear and is kept when it is set, and that id, kind, tool and timestamp always carry over. A test that truncate at exactly max length returns the input unchanged would guard the helper renames too.